Several composables in this file build their spacing, node factories and state models with the wrong types. The row spacing is built as a hand-made RowLayout with a CoroutineError argument. The node factory is held in a NodeFactory local. The loaded inquiry state's model is cast to PhoneFieldState, even though the code reads packageList, mainTabList and otherTabsList from it. These types do not match what the Compose APIs and the state actually provide. The wrong cast can fail at runtime. The packages screen and the cards should compile cleanly, use the standard spaced-by arrangement, and read the packages model with its real type.

Right now the card composable and the package list composable build a `RowLayout(dimension, true, new CoroutineError(3))` and pass it as the horizontal arrangement to `RowMeasurePolicies.rowMeasurePolicy`, or keep it for the lazy row. That constructor call is an odd way to build spacing. `CoroutineError` is unclear as a spacing alignment argument, and the intent is plainly "space children by this dimension". The node factory comes from `ComposeUiNode.Companion.getConstructor()` and is stored as a `NodeFactory`. That getter returns a plain no-arg function, which is what `composer.createNode` expects. The worst spot is in the inquiry branch. `((InquiryLoadedState) state).model` is cast to `PhoneFieldState` and then read for `packageList`, `mainTabList` and `otherTabsList`. Those are package-list fields, so the model is probably a different class and the cast is wrong.

My fix aligns each spot with the type the API really traffics in. Spacing goes through `b50.spacedBy(dimension)`, which returns an `Arrangement.HorizontalOrVertical` that works for both the row measure policy and the lazy list. The sibling files make the same switch for their `BoxSpacing` and `SpacedArrangement` instances, so the change stays consistent across the codebase. I'm not keeping the constructor and only fixing its third argument, because the standard factory already encodes the center default and saves me guessing what that `3` means. The node factory local becomes `Function0`. The model cast becomes `PackagesListModel`, and I keep the local name `phoneFieldState` so the rest of the branch reads the same fields unchanged.

For each file I touch, I need to check that the `Function0` and `Arrangement` imports are present, or use the fully qualified name as I do here for `HorizontalOrVertical`. `b50` has to resolve to the holder that exposes `spacedBy`. The other files also move from `ComposerImpl` to `Composer` in signatures and from `NoArgFunction` to `Function0` in casts. I should check whether any callers here pass those types and need the same update. I should also confirm that `PackagesListModel` really declares `packageList` as a `LinkedHashMap` and both tab lists as `List`.

A test should render the packages screen with a loaded inquiry state whose model is a `PackagesListModel` and check that it composes without a `ClassCastException`. It should also check that the tabs and the package list show the model's entries. A layout test should confirm that the price row and the package lazy row place children with a gap equal to the given dimension. That pins the spacing behaviour of the new arrangement.